The chat view tests each carry their own private helper for waiting on asynchronous results, and several other test classes have their own copies with different limits and loop shapes. When a wait runs out, the failure is a bare assertion error. It does not say what the test was waiting for, so a flaky run on a slow machine is hard to diagnose. On a busy CI box a first sandbox can also take long enough to use up the budget. All these tests should share one waiting behaviour with a generous time limit, and a timeout should name what was being awaited.

Right now the chat view test declares a static waitFor(BooleanSupplier). It loops up to 500 times, advancing the main looper by 10 ms and sleeping 10 ms each pass, then ends with assertTrue(done.getAsBoolean()). When that assertTrue fails, the message is only a plain AssertionError. With a dozen waits in this class (relay login, session start, disconnect dialog, replies, file states, PC-side files), the stack line is the only hint of which one gave up. The count of 500 also makes the real limit depend on how long each looper step takes, not on wall-clock time.

The same helper exists in other forms elsewhere. RfbClientTest runs 1000 iterations at 20 ms with sleep before idle. OrderTesting runs 250 at 20 ms. MainUserViewTest's version never asserts at all and is sometimes called with () -> false purely as a fixed delay. So "wait for" means something different in each class. I want one shared helper in the test util package, next to OrderTesting. It should take a description and the condition, work against a deadline measured with System.nanoTime, and fail with the description once the deadline passes. I'll keep the 10 ms looper step and 10 ms sleep this class already uses. For the limit, 20 seconds leaves room for a slow first sandbox on a loaded two-core machine without letting a truly stuck test hang for long. The helper should check the condition before each step, so a condition that is already true returns at once without advancing the clock.

I could keep a local wrapper here that delegates and adds a label. But then each class would still pick its own limit, and the point is to stop the drift. So I delete the local helper and its BooleanSupplier import and statically import Waiting.waitFor. assertTrue stays imported because the shake and other tests still use it directly. TimeUnit and ShadowLooper stay too, since setUp and the reopening test idle the main looper themselves.

Every call site needs a short phrase naming the awaited thing, such as "the reply", "the file to be sent", "the photo at the PC" or "three records". The phrase should describe the outcome rather than restate the lambda, so the failure message reads naturally. The disconnect-dialog wait spans two lines. I only add the label and leave the condition alone.

The other classes change the same way. RfbClientTest loses its copy and labels its frame, pixel and toast waits. OrderTesting drops its waitFor, and any order tests that call it will need to switch to the shared one. MainUserViewTest is the awkward case. Its () -> false waits only worked because that helper never asserted, and under a failing helper they would always time out. Those calls have to become real conditions, like mRetryCount returning to 0, or an explicit sleep where the test means "nothing further should happen."

To check the result, every test here should still pass unchanged in behaviour. If I break a condition on purpose, for example wait for count() == 4 in the reply test, it should fail after about 20 seconds with a message ending in "waiting for:" followed by the label, not a bare assertion error.